The tickets UI callbacks, including the action that displays a product order's overview, use null-check helpers from a local `runtime.Intrinsics` class. They should use the standard Kotlin runtime `Intrinsics` and its usual method names so that this code matches what the rest of the project depends on.

Right now `ProductOrderDisplayRunnable.run()` calls `Intrinsics.checkParameter` on the captured view model (labelled "this$0") and on the product order overview. Only after those checks does it call `updateLoginState()` and `loadOverviewAsync`. The helper comes from `runtime.Intrinsics`. The sibling callbacks in this package follow the same pattern, so I am moving all of them over together. That means swapping the import to `kotlin.jvm.internal.Intrinsics`, replacing `checkParameter` with `checkNotNullParameter`, and elsewhere replacing `checkExpression` with `checkNotNullExpressionValue`. The `functions.Function0` import is handled the same way.

I am keeping the same label strings so any null failure still names the same parameter. The call order in `run()` stays exactly as it is. Keeping the shim class as an alias would leave two null-check APIs in use, so switching fully seems cleaner. Other files still importing `runtime.Intrinsics` need a search before the local class can go. A test should confirm that a null view model or overview still fails before `updateLoginState` runs.